The start and end timestamps on RunInfoWEntity are millisecond epoch values, but their setters accept only an int. A real epoch time, around 1.7e12 ms, cannot be passed without a narrowing cast that corrupts it. Callers need to be able to set both timestamps directly from a normal millisecond time value without losing information. The field comments should also stop describing this limit.

The eTimeStamp and sTimeStamp fields are doubles documented as millisecond timestamps, yet setsTimeStamp and seteTimeStamp both take an int. The field Javadoc even admits the problem: a millisecond epoch value, around 1.7e12, is far beyond the int range, so any caller holding a long has to cast and gets a wrapped, meaningless number. The fix I want is to have both setters take a long. Assigning a long into the double field widens implicitly, and doubles hold integers exactly up to 2^53, well above current epoch milliseconds. I am not changing the field type to long, because its getter returns the double and other code may depend on that. Existing callers that pass an int still compile, since int widens to long.

The comments on both fields have to be rewritten so they describe the long setter instead of the int limit. The setter-naming note stays as it is. A test should set a value such as 1.7e12 through each setter and check that the getter returns exactly that value.